After filtering photos on the multi-picture filter screen, opening the PDF preview and pressing back, then saving, leaves the saved work without the filtered pages. The preview clears the editing files that the filter screen still needs. Leaving the preview should keep those pages so saving works.

Image2PDFActivity's onDestroy always calls FileUtil.deleteTempFile() after releasing the adapters. That is right when the activity is the screen that saves. When it is only opened as a preview from MultiPictureFilterActivity, with isShowSave false, the temporary files it deletes are probably the same ones the filter screen's pages point to. The opener then completes with paths that no longer exist. I will run the deletion only when isShowSave is true, and note in the comment that a preview leaves cleanup to the screen that opened it. The other option is to copy the files for the preview, but that costs more I/O and still leaves a question of who owns which files. I still need to check that the filter screen does clean up on its own exit, so nothing piles up.

The test extends the crop/filter flow. It taps ll_pdf_preview, backs out of Image2PDFActivity, becomes a member, and taps btn_complete. In the work saved through SingleCompleteActivity, it checks that every page keeps a width of 600 and that its getRetPath image decodes with a red channel above 240 at the corner, so the filtered result is the one saved.